The loading code for the downloaded list is named misleadingly. `LoadCallback.onEmpty()` actually fires when loading fails, and an empty result arrives through `onLoaded` with an empty list. The runnable's name also suggests it downloads something. Names should say what happens, so the error path is not mistaken for the empty case.

Right now the background runnable `DownloadTask` posts back to the fragment and checks `fragment.loadState`. When it is 3 it calls `callback.onEmpty()`. Otherwise it calls `onLoaded`, with an empty list when the state is 2 and `fragment.loadedItems` in any other case. Both loader paths in `DownloadedFragment` handle `onEmpty` by showing the error view (`thisObj.showError()` and `DownloadedLoader.super.showError()`). So "empty" is really the failure signal, and a real empty result already goes through `onLoaded`. Renaming it to `onError` makes the interface say what it does. Renaming the task to `DownloadedLoadTask` makes clear that it loads the downloaded items and does not start a download.

The behaviour stays exactly the same. Only the names change. Every implementer of `LoadCallback` and every caller of the constructor has to be updated. Both anonymous callbacks are in this file, but I still need to check the rest of the project for other implementers or references to the old class name. A test should check that state 3 leads to `onError`, that state 2 gives an empty list through `onLoaded`, and that any other state passes the loaded items through.